When customers are imported from a box document, a phone entry that has no label does not end up as the customer's main phone number. An unlabeled phone should be taken as the main phone, so that it is not lost on import.

The customer import reads the customer node's name, notes, mobile and properties. The existing import test already checks that the mobile comes through as "070-123". A phone is probably assigned by looking at its label, so one with no label probably matches no field and is dropped, or is at least not put into the main phone. The natural reading of an unlabeled number is that it is the ordinary phone. So I make a missing label fall back to the main phone. I keep the labels that are handled today as they are, rather than guessing a field from the shape of the number.

The points to watch are a label attribute that is present but empty, and making sure the fallback does not overwrite the mobile. I still need to look at how the import code finds the label before deciding whether an empty label counts as missing. In the import test I add a bare PHONE child with "08-999" to the same customer that carries the VIP property. I then assert that getPhone() returns it, while the mobile and the other fields still come through unchanged.